LumiqResponse fails to serialize or deserialize cleanly when its fields are null. All three properties, tLoad, tImp and posts, are nullable. A payload that carries an explicit null for any of them cannot be decoded today. Encoding a response with null fields also breaks when the encoder is set to write defaults. We want round-tripping of LumiqResponse to accept null for each of these fields. Missing, null and present values should all behave sensibly in both directions. This matters because the backend can send null for these fields, and such responses must still be handled.

The generated serializer for LumiqResponse reads each element with decodeSerializableElement and writes each one with encodeSerializableElement. That holds for the two String fields, which use StringSerializer.INSTANCE, and for the list field, which uses the entry at index 2 of the serializers array. Those calls assume a non-null value. On the encode side, the guard runs the write when shouldEncodeElementDefault returns true for that index or the field is not null. So when defaults are encoded, a null tLoad, tImp or posts reaches a non-null encode path. On the decode side, a literal null in the input is handed to a serializer that expects a real String or List, and that is probably where decoding fails.

The fix is to switch every one of these calls to the nullable variants, decodeNullableSerializableElement and encodeNullableSerializableElement. The element indices, the serializers, the previous-value argument on decode and the seenFields bit updates all stay as they are. I could wrap each serializer in a nullable wrapper instead, but the structure-level nullable methods are the direct fit for fields the class already treats as nullable. The encode guard already checks for null. The leftover problem is the call itself, not the condition around it.

I should check whether the element descriptors in serialDescriptor already mark these elements as nullable. Some formats look at that, so it may need updating to match. I can't confirm the descriptor from this code alone. Tests should round-trip a LumiqResponse with all fields null, both with and without default encoding. They should decode JSON with explicit null for each key, decode JSON with the keys absent, and confirm that non-null strings and a populated posts list still survive unchanged.